In the Schwab Bank account summary, the two table totals (the old accounts' total and the new table's balance owed, which shows the summary limit) are formatted as plain decimals. They should be shown as amounts, consistent with how other account views present money values.

SchwabBankSummaryBuilder fills two totals today. The old table's total comes from data.getTotal(), and the new table's total comes from data.getLimit(), with that table relabelled as balance owed. Both go through TextFormatter.setDecimalText, so they render as bare decimals and not as currency amounts. Other summary and row builders are being moved onto the amount-style TextFormatter calls, and these two totals should match them. The simplest fix is to call TextFormatter.setAmount for both values. The labels, the hidden total superscript and the row-building logic stay as they are.

setDecimalText still needs a look, to see whether any other callers are left and whether it can be dropped. I should also check how setAmount handles a null or unavailable total or limit compared with the decimal formatter. A test should fill the summary with a known total and limit and confirm that both total views show amount-formatted text, and that the new table's total is the limit, not the total.